Several local names in GeoHelper are misleading. The boolean parameter of createPureTextIcon is called genshingun, which says nothing about its job. That job is to skip the translucent green fill behind the text. Both marker positions built in createEditorMarkers are held in variables called sydney, which looks like a leftover from sample code. Anyone reading or calling these methods has to work out the meaning from the body. The names should say what the values are, and behaviour must stay exactly the same.

In createPureTextIcon, the third parameter does only one thing. When it is false, the canvas is filled with 0x5500FF00 before the text is drawn. When it is true, the fill is skipped and the text sits on an untouched bitmap, probably transparent. So the flag means "transparent background", and I'll name it transparentBackground. I'm not inverting the meaning, for example to drawBackground. That would force every caller to flip its argument, and the point here is a pure rename. Callers pass the argument by position, so no call sites need to change. I should still check the Javadoc or any comments elsewhere that mention the old name.

In createEditorMarkers, two branches each build a LatLng called sydney. The first is made from the place's center lat/lon, for the center marker. The second is made from markerLocation, the point computed at 45f degrees and circleRadius, for the radius marker. The two variables sit in separate if-blocks, so reusing one neutral name, position, in both causes no clash. It also reads naturally in .position(position).

This belongs with the similar clean-up in the other classes, where names like undefinedDeviceNumbers, lastCampaign, people, ll, friendWpt and request are renamed to match their content. Nothing in the logic changes: the same drawColor condition, the same marker options, and the same tags "center" and "radius". A test doesn't need much. It can check that the icon is still drawn with the green fill when the flag is false and without it when true, and that both editor markers still land at the same coordinates with the same tags.